The example host prints the registrations it collects and then presses key mappings obtained by firing a second registration event. The keys it presses may not be the ones it reported. It should press exactly the key mappings that were collected and printed, so the demo output is consistent.

Right now `main` calls `collect()` only to print its result. It then builds a fresh `RegisterKeyMappingsEvent`, posts it, and loops over whatever `post` returns. That runs registration handlers a second time, which probably creates new `KeyMapping` instances separate from the collected set. It may also double-register them. What gets pressed, and the domain_amp/burnout state printed for each press, then describes objects other than the ones listed a moment earlier.

I'll keep the result of `collect()` in a local, print it, and iterate its third entry, `registered.get(2)`, which probably holds the key mappings. Its elements come out as `Object`, so each one needs a cast to `KeyMapping` before `m_7249_(true)`. That cast fails at runtime if the position of the key mappings in `collect()`'s result ever changes. I still need to check that `collect()` places key mappings at index 2, and whether anything else relies on `post` returning mappings. A test should check that every pressed key is one of the collected mappings, and that the pressed count matches the collected count.